The menu screen's model has no place to keep the menu's look and items once they are built. It also does not hand out the configuration, menu items and feature sources that the shared menu-building step needs. Screens therefore cannot observe the finished menu. The model should own those sources and expose the last built state, empty until the first build.

Today MenuViewModel exposes screen factories such as cashbackScreens, totoJackpotScreens and responsibleGamingScreens, plus flows like lastClicked, casinoActions and errors. None of these is the built menu itself. The coroutine body in SuspendLambdaBlock is shared across screens, and its cases reach into the model handed to them. The menu case probably needs a config provider, an items use case built over the model's menu, and a feature use case over its featureToggles. It then needs somewhere to publish the result. I am adding those as @JvmField vals so they are read as plain fields, like the existing factories. The config provider starts from a default MenuConfig of zeroed MenuUiConfig and false flags.

I am adding uiState as a MutableStateFlow<MenuUiState?> starting at null, with setState replacing its value. I chose a StateFlow over a SharedFlow because only the latest build matters and a new collector should get it immediately. The null start marks "not built yet", so collectors must skip it. I still need to check that menu and featureToggles are constructor values this class can reach. A test should pin down three things: uiState starts null, setState replaces the value rather than merging it, and the use cases wrap this model's own menu and toggles.